The HTTP code in ResponseFetcher's fetch method, and in several sibling networking classes, is written against single-letter types and methods such as a.a.b.b.f and httpClient.a(httpPost).b().a(). Nobody can tell what these calls do. I want this code written in terms of the real HTTP client API, with the same request behaviour, so it can be read, reviewed and maintained.

Right now fetch builds a client from a.a.b.f.b.g and passes 10000 to a.a.b.i.c.c on the client's parameters. It then builds an a.a.b.b.b.g with the URL and sets a Content-Type header of application/json. It wraps body in an a.a.b.e.f, attaches that, and reads the response stream through a chain of a() and b() calls into readStream. From how they are used, these map onto DefaultHttpClient, HttpConnectionParams.setConnectionTimeout, HttpPost, setHeader, StringEntity, setEntity, and execute/getEntity/getContent. I'll switch to those types and imports one-for-one and not redesign the method, for example by moving to HttpURLConnection. Keeping the same API means behaviour stays identical and the change is easy to review.

The 10000 ms connection timeout, the header and the catch blocks stay as they are. Only the type and method names change. PostQuestionsTask, WebServiceTask, SchoolLoader and SearchManager use the same scheme, so they need the same renaming, including setSoTimeout where a.a.b.i.c.a appears. A test should pin down that fetch still sends a POST with the JSON header and body, and returns the response bytes.